Several list rows, such as the user-check row's stage name, colour VIP and non-VIP usernames through numbered variants of the resource helpers (getColor2, getString3) instead of the plain getColor and getString. We want every call site moved to the plain accessors, so colour and string lookup goes through one path and the numbered variants can be retired.

In UserCheckDelegate the stage name's colour is set on every bind, so a recycled row never keeps a previous user's VIP colour. It picks common_vip_username_color when vipLevel is above 0 and text_title_color_primary otherwise, and it resolves both through ResourceUtils.getColor2. The same pattern runs through the follow, repost, comment and chart adapters, and some of them also use getString3 for button text and login prompts. I want a single accessor per resource kind, so I switch every site to getColor and getString and leave the colour choice and the bind-every-time behaviour alone.

I still need to check that getColor and getString take a plain resource id and resolve it against the same context and theme as the numbered variants. If they resolve differently, day and night colours could shift. I also need to find any remaining callers before the variants can be removed. A test should bind a VIP model and then a non-VIP model to the same holder and assert that the text colour switches to text_title_color_primary.